The composable singletons for the AI chat history screen still pull Compose runtime, UI, layout, material and Kotlin function types from a generic placeholder package instead of their real homes. The file is out of step with the sibling singleton classes that are being moved over in the same pass, and it won't line up with the rest of the build. I want the loading footer, the "no more history" footer and the delete icon to reference the proper library classes. Field names should match their accessors. Rendering should stay the same.

This class builds three composable lambdas once when it loads: a centered loading spinner, a dimmed "no more history" hint, and a delete icon. Each is built with composableLambdaInstance using a fixed key that has to equal the number passed to traceEventStart in the method it calls. The two footer bodies lay out a full-width Box with 16 dp padding and center alignment. The spinner is 24 dp with a 2 dp stroke in the theme primary color. The hint is bodySmall text in onSurfaceVariant at 0.5 alpha. The icon is 20 dp, tinted with the error color at 0.75 alpha. The trouble is that almost every type comes from the placeholder package: Composer, Modifier, MeasurePolicy, BoxKt, MaterialTheme, Icons, Unit, Function2/3, and others.

The fix is mostly to repoint those imports to androidx.compose runtime, ui, foundation.layout, foundation.lazy, material3, material.icons, and kotlin / kotlin.jvm.functions. That follows the neighbouring singletons, such as the debug activity and account screen classes. Some helpers still have no better home and stay where they are: Color, Dp, IconKt, PaddingKt, SizeKt, TextKt, ProgressIndicatorKt and Updater. ColorScheme is imported from that same package, as the sibling files do. I'm not moving those on guesswork.

Several call sites need to follow the new shapes. The string helper belongs on StringResources_androidKt, not StringResources. Dp values go through Dp.dp instead of Dp.constructorImpl. The node updater is obtained with Updater.constructor. Theme colors are read through the static ColorScheme.getPrimary, getOnSurfaceVariant and getError accessors, each taking the result of getColorScheme(composer, 6), instead of instance getters. I'm also dropping the Updater.reconcile call with getApplyOnDeferredRecomposeModifier from both Box bodies. The node still receives its measure policy, composition locals, key hash and modifier through the remaining set calls. I should check that the deferred-recompose modifier handling isn't needed for these static footers.

The static fields holding the negative-keyed lambdas are named lambda$1495964945 and so on, while their accessors are getLambda$_1495964945$anguo. I'm renaming them to lambda$_1495964945, lambda$_17982714 and lambda$_497009550, so a leading underscore marks a negative key. The debug activity singleton uses the same convention: its negative key gets lambda$_165917413 and its positive key keeps lambda$1539537210. The composableLambdaInstance results also get explicit Function3 and Function2 casts, because the declared field types are the plain Kotlin function interfaces. The keys themselves must not change, so trace pairing and the recomposition identity stay intact.

Edge cases are mostly about not changing behaviour by accident. The Box measure policy still comes from maybeCachedBoxMeasurePolicy with center alignment and the false flag, so the spinner keeps its 24 dp size. Color.copy keeps its trailing mask argument of 14 and the explicit alpha. The CircularProgressIndicator and Text calls keep their exact argument and flag counts (390/56 and 0/0/131066). The Icon call keeps 384/0. Each startReusableNode must still be closed by endNode before the trace ends. The accessors must keep returning the stored instance and not build a new lambda.

A test should check that each getter returns the same object on repeated calls. It should render both footers and assert a 56 dp tall, full-width row with a centered child. It should check that the hint uses the localized ai_no_more_history string and the icon's description uses the delete string. If the harness allows it, it should also compare the tint and text colors against the active scheme's error and onSurfaceVariant with the expected alphas.